The splash screen holds its presenter through a generic lifecycle-listener interface in view.contract, so its type doesn't say it belongs to the splash screen. Give that contract a splash-specific name, with the same onDestroy behaviour, so the relationship reads clearly.

SplashActivity stores its presenter in a public field typed as LifecycleListener, an interface in view.contract with a single onDestroy method. In onDestroy the activity calls presenter.onDestroy after super.onDestroy. GooglePatchPresenter implements that interface. The generic name hides that this is the splash screen's presenter contract. I am renaming the interface to SplashContract in place rather than adding a new splash interface next to it, because a second interface would duplicate the same single method.

The interface keeps its one method, so behaviour stays the same. I need to update the import and implements clause in GooglePatchPresenter, plus the import, field type and local variable in SplashActivity. Any other classes that import LifecycleListener still need a look, since they will stop compiling. The existing null risk in onDestroy, when onCreate did not run, is untouched. A test should confirm that destroying the activity still calls onDestroy on the presenter once.